The union member list fragment refers to its layouts, view IDs, drawables and mipmaps by raw integer literals instead of named resource references. These numbers are assigned at build time and shift whenever resources are added or removed. The screen can then inflate the wrong layout, fail to bind views, or show the wrong avatar placeholder or status badge, with no compile-time warning. The fragment should name every resource it uses, so it keeps working across resource changes and stays readable. The same cleanup is underway in sibling screens of the app.

Right now UnionMemberFragment hard-codes resource integers everywhere. The @BindView for rv_members, the value returned by getLayoutId, both item layouts chosen by memberType and every holder lookup in bindItem are plain numbers. That covers the head image, name, status label, apply-info link, contact name and contact head. The Glide placeholder and error image, the three status backgrounds and the online/offline icons are numbers too. Only the container binding uses a named reference, com.netease.nim.uikit.R.id.container. The class does not import the app's own R, so nothing else can be named yet.

The root problem is that these integers are whatever aapt assigned in one particular build. Adding, removing or reordering a resource anywhere in the app can move them. When that happens, getView returns null or the wrong view, setBackgroundRes paints a different drawable, and no compiler catches it. Numbers also hide intent. Nobody reading 2131364861 can tell it is the status label without looking it up.

The fix is to import com.lannevel.poros.pro.R and swap each literal for its named constant. That gives R.id.rv_members, R.layout.fragment_union_member, R.layout.item_union_member and R.id.tv_status, among others. I could pull the IDs into local static constants, but that only moves the magic numbers around. R fields are the project's normal way to name resources. Sibling classes are getting the same treatment: MasterDetailActivity, GameRoomHallFragment and VoiceChannelListFragment. This keeps the codebase consistent. Some resource names are unusual, such as item_union_member_fragment_01f1, union_member_fragment_0134 through 0136 and glide_avatar_kt_02cf. Why they are named that way is unclear, but they are what the resources are called, so I reference them as-is. Renaming them is out of scope.

Each mapping needs care. The status view takes three different backgrounds depending on item.getStatus(): case 1, case 2 and default. Each one must point at the right drawable, or the badge colour will not match its text colour. The text colours themselves are parsed hex strings and do not change. The master layout (memberType == 300) and the plain layout use different item IDs. I must not mix up R.id.tv_name with R.id.contact_name, or iv_head with contact_head. The same avatar mipmap serves as both placeholder and error in both branches. Two holder calls in the master branch still pass literals: the apprentice-count text view and the target of setImageRes for the network-status icon. I have named that icon's drawables, but these two view IDs still need a look to confirm which named IDs they correspond to before I convert them.

The other screens need the same work, and they are being done alongside this one. Any other class that still uses raw literals probably needs the same pass. It is also worth checking that every named resource I reference actually exists in the app module, since a missing one will fail the build. That failure is the safety net this change is meant to create.

Testing should cover both memberType paths. With 300, the master item layout should inflate and show the avatar, name and a status label whose background matches status 1, 2 or other. The label should hide when the member is offline, and the apply-info link should be underlined and clickable. With any other type, the plain layout should bind the contact name and head. A build-level check that the fragment compiles against R is the main guard against regressions.